The favourites screen does not behave like the question list. Removing a favourite by tapping it should make that row disappear from the screen straight away, but the visible list does not reliably update. When the last favourite is removed, nothing tells the user the list is now empty. The share button on a favourite row should share the question as an image, the way it does on the question list. Favourites should feel like a working list: shareable, removable at once, and clearly empty when nothing is left.

Right now FavQListActivity builds its screen with the ordinary question-list view from the view factory and keeps its own `favourites` copy of what the database returned, which it pushes into the view through `setCachedItems` and `showItems`. Removing a row drops the favourite from the database, and the existing test only waits for the adapter's item count to fall. That count can fall while the RecyclerView still shows the old rows, because nothing probably tells it the data changed. `clearItems` in QuestionListViewImpl, which makes the empty label visible, is private and is not used for this case. The image-share code lives only inside QuestionListActivity's `shareQuestionItemView`, so the favourites screen has nothing to call.

I'll give favourites their own view, a subclass of QuestionListViewImpl whose `removeItem` also removes the item from the adapter, calls `notifyDataSetChanged`, and when the adapter is empty hides the list and shows the empty label. That means `clearItems` must become protected, and the factory needs a `createFavQListView` method for the activity to use. I'm choosing a subclass over changing the base `removeItem` because on the question list, removing a favourite only changes its mark and the row has to stay. The activity's own copy is then redundant, so `dataAllLoadedFromDb` can hand the loaded list straight to the view.

For sharing, I'll move the capture, combine, write-to-file and FileProvider logic out of QuestionListActivity into a static `shareQuestionView` on ShareUtils, taking the activity and the row view. QuestionListActivity then just delegates to it, and the favourites screen can call the same code instead of a second copy. The bitmap still has to be recycled only after it has been written to the file.

The test needs to check rows that are really laid out, not just the adapter count, so I'll measure and lay out the list at a fixed size and count its children. It should save three favourites, share one and check for a chooser holding an `image/jpeg` intent whose stream URI uses the app's fileprovider authority. Then it should remove them one at a time, checking that the row count drops to two and that the empty label is hidden. Removing the rest should end with the label showing and the database empty.